Every string-reversal helper in ArrayStringUtils11 (reverseTextB, reverseTextC, reverseTextD, reverseTextE and the one above accumLoopA) reverses its input twice and throws the second result away. This is wasted work and confuses readers. Each method should reverse once and return that result, with no change to what callers receive. The other utility classes that copy the pattern should be cleaned up the same way.

Each of these methods builds `reversed` from `new StringBuilder(s).reverse().toString()`, then runs the same expression again as a bare statement and ignores its value, and then returns `reversed`. The second call has no observable effect on a normal input. It allocates a builder and a string for nothing. On a null `s`, the first constructor call already throws NullPointerException before the second is reached, so removing the second call does not change null handling. The comment says `reverse()` keeps surrogate pairs together, and that still holds because the returned value comes from the same kept expression.

The fix is to delete the dead statement and leave the single reversal and the return as they are. I could collapse each method to a direct return, but leaving the local keeps the change small. The same duplicate shows up in ArrayStringUtils9, ArrayMath, SeqTextUtils, SumPrimePalindromeUtils, IntegerMathUtils, ArrayStringUtils7, NumberUtils4 and NumberUtils, so those get the same cleanup. Where a comment only explains the discarded result, it goes too. Tests should confirm that the output is unchanged for an empty string, an ASCII string, a string with supplementary characters, and that null still throws.